When an account's password is changed in the account settings screen, the incoming and outgoing server settings are rebuilt, and any client certificate configured for them is dropped. Changing the password should keep the existing client certificate selection for both servers, so accounts using certificate authentication keep working.

The screen builds new ServerSettings for the store and the transport from the original settings, copying type, host, port, connection security, authentication type and username, and substituting the new password pwd. The last argument, the client certificate alias, is hard-coded to null. That null is then serialized through RemoteStore.createStoreUri and Transport.createTransportUri, so after a password change the stored URIs no longer name the certificate. Any account that authenticates with a client certificate loses it on a simple password update.

The fix is to pass origStoreSettings.clientCertificateAlias and origTransSettings.clientCertificateAlias through unchanged, just as the other fields already are, instead of adding separate logic to re-pick a certificate. Accounts without a certificate probably have a null alias already, so they should behave the same. I still need to check that both URI builders encode the alias, and whether other places rebuild ServerSettings the same way. A test should change the password on an account with a certificate alias on both servers and check that the alias is still there after the new URIs are decoded.